The footprint screen binds its views and click handler through raw integer IDs instead of layout resource references. Those numbers mean nothing to a reader, and nothing ties them to the layout, so when resource IDs are regenerated or the layout changes they can quietly point at the wrong view or at none, leaving fields null and taps ignored. The title button, check-all toggle, delete button, list and refresh layout should bind to their named layout IDs. The selection loops also use a misleading variable name that should read as a plain item.

Right now MyFootprintActivity annotates tvRightTitle, ivCheckAll, rlBottom, rvResult and srlRefresh with @BindView on bare integers (3107, 2878, 3114, 3134, 3193), and onClick is registered with @OnClick({3107, 2878, 3345}). It is unclear why these are literals. The handler body already tells views apart with R.id.right_title, R.id.iv_check_all and R.id.tv_delete, so the annotations and the dispatch logic describe the same views in two different vocabularies. If a literal and the generated ID differ, binding either fails or hits another view, and clicks land in onClick with an id that matches no branch.

The fix is to write the annotations with R.id.right_title, R.id.iv_check_all, R.id.rl_bottom, R.id.rv_content, R.id.srl_refresh and, for the third click target, R.id.tv_delete, which the handler's last branch expects. Pairing each field with its ID relies on the field names and the onClick branches. That is clear for the title, check-all and delete IDs. For rlBottom, rvResult and srlRefresh I am inferring from the names and should confirm against the layout. I would rather use the named constants than keep numbers "verified" against today's R file, since that check breaks on the next build.

One thing still needs a look. Annotation values must be compile-time constants, and in library modules R.id fields are not final, which is why ButterKnife offers R2 there. The mipmap reference goes through com.ixvera.inhere.base.R, so this code does touch other modules. If this activity sits in a library module, R.id will not compile and I would need R2 instead, so I will confirm the module type before settling on R.id. The same class still uses plain R.id in the if/else dispatch either way. While here, I rename the loop variable classificationDetBean to item in the three selection loops. This is purely cosmetic: the all-selected check, the break on the first unselected item and the setSelect(!allSelected) pass stay as they are.

A test should check that every bound field is non-null after the activity is created. Tapping the right title, check-all and delete should each reach its branch. Check-all should select every item when any item is unselected, clear them all when all are selected, and switch the icon to match.